ContactHelper and several other classes make their null checks through `Intrinsics` helpers with one-letter names such as `e`, `d` and `l`. A reader cannot tell what these calls check or throw. The code should only use the descriptive names of the Kotlin runtime's `Intrinsics` API, so that each check is clear where it is written and the code builds against the standard Kotlin library. Behaviour must not change. Null arguments should still be rejected with the same parameter names, and the preference, header-removal and direction logic should work exactly as it does now.

ContactHelper guards its public methods with `Intrinsics.e(value, "name")`. That covers `removeItem`'s list and adapter, `isConnected`, `pickAddress` and `isIncoming`. It checks each `getSharedPreferences` result with `Intrinsics.d(sp, "context.getSharedPrefere…")`. The logic already uses `Intrinsics.areEqual` under its readable name, so only the one-letter calls hide what they do. From the argument shapes, `e` is probably the parameter non-null check, `d` the expression-value check, and `l` (used in LogoutController for "boxStore") the uninitialized-property throw. I still need to confirm each mapping against the library the project actually links.

The fix is to call `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. Each call keeps its argument and message string unchanged. I could add local wrappers or swap in `Objects.requireNonNull`, but either would change the exception message or type that callers might depend on. The standard names keep the same semantics and need no new code. In ContactHelper the `context` check sits inside an `if (ctx != null)` branch, so it cannot fire there. I keep it anyway rather than change control flow during a rename.

The rename is not limited to this file. LogoutController, LoginStateController, SubscribeClickListener and PurchaseClickListener use the same calls and change together. Other files probably do too, so I'll search the whole project for any remaining one-letter `Intrinsics` calls. In LogoutController, `throw null` after the uninitialized-property call has to stay: the compiler does not know that call always throws, so the branch still needs an explicit exit.

Tests should fix the behaviour the rename must not alter:
- `isConnected` is true only for "1", and "0" or "" give false.
- `isIncoming` is true only for "in".
- `pickAddress("in", src, dst)` returns src; any other direction returns dst.
- `pickAddress` returns "" when the chosen address is null.
- Passing null for `direction`, `connected`, `list` or `adapter` fails with a NullPointerException that names the parameter.
- `removeItem` still drops an orphaned header together with its last entry.